The Paytm payment screen and the wallet top-up screen each build their own Paytm order and merchant setup. They use the same request type, merchant ID, customer details, channel, website, theme, and checksum URLs, but the two copies are separate and can drift apart. A change to the merchant ID or the checksum endpoints would have to be made in both places, and missing one would break only that payment path. There should be a single definition of how a Paytm transaction is set up for a given order ID and amount. Both screens should use it and keep working as they do today.

Today `onStartTransaction` in PaytmAct gets the production `PaytmPGService` and fills a parameter map. The map holds REQUEST_TYPE, ORDER_ID, MID, CUST_ID, CHANNEL_ID, WEBSITE, TXN_AMOUNT, THEME, EMAIL and MOBILE_NO, with the customer fields read through `SessionSave.getSession` against the activity. From that map it builds a `PaytmOrder`. It then builds a `PaytmMerchant` from the generate and verify checksum URLs, both derived from `TaxiUtil.MAIN_URL`, initializes the service, and starts the transaction. QDMoneyAct repeats this same block almost line for line, with its own random order ID and the top-up amount. The duplication is the problem.

I'll extract the map building, order and merchant construction, and `service.initialize` into a static package-private method on PaytmAct. It takes the service, a `Context`, the order ID and the amount. The service is passed in rather than created inside because each caller keeps its own reference to call `startPaymentTransaction` with its own callback. Those callbacks differ per screen, so they stay where they are. Passing a `Context` rather than the activity means `SessionSave` lookups work from either activity. I could move this into a separate helper class, but putting it next to the code that already owns the Paytm flow keeps the change small.

`onStartTransaction` still assigns the `Service` field before calling the helper, because the field is used afterwards. In QDMoneyAct the inline block is replaced by a call to the shared method. Its now-unused imports of `PaytmOrder`, `PaytmMerchant`, `HashMap` and `Map` go away. `Random` stays, because the order ID is still generated there. PaytmAct needs an `android.content.Context` import. The host substring logic moves unchanged, so both screens keep the same derived checksum URLs as before.

A test should pin down that for a given order ID, amount and session values, the resulting order parameters are identical to what each screen sent before. That covers ORDER_ID, TXN_AMOUNT, CUST_ID, EMAIL and MOBILE_NO coming from the arguments and the session. The test should also check that the checksum URLs are built from the same host prefix.